When creating version control data fails early, the error path can itself throw: the rollback and the cleanup assume the factory and connection were both obtained. Failures should be logged cleanly and any private session that was opened should still be closed.

In createVersionControlDatas() the catch block calls this.iFactory.rollbackTransaction() unconditionally. If the exception happened before iFactory was assigned, that call throws a NullPointerException from inside the catch, which hides the original failure that was just logged. The finally block only cleans up when connection is non-null, then calls iFactory.closePrivateSession() and connection.close(). So if the factory exists but the connection was never obtained, the private session is never closed. And if the connection exists but the factory does not, closePrivateSession() throws; the surrounding try/catch only turns that into a warning.

I'll guard the rollback with a null check on iFactory. I'll also make iFactory the outer condition for cleanup, and close the connection only when it is non-null. That keeps the order: session first, then connection. One gap remains: if a connection exists without a factory, it no longer gets closed here, so I still need to check how the two are acquired. Tests should cover an exception thrown before the factory is set (no NPE, original message logged) and a factory present with a null connection (session closed, nothing thrown).